ExtraImageView reads its custom XML attributes (icon, icon width and height, text size, text gap) by hard-coded positional indices into the styleable array. If anyone reorders or adds entries in that attribute declaration, the view quietly reads the wrong values. Those reads should stay correct however the attribute list is arranged, so the view's layout attributes are not fragile.

Right now readAttributes obtains the TypedArray for ResourceAttrs.Styleables.ExtraImageView and pulls values by raw integers. It uses 0 for the drawable, 1 for height, 2 for width, 3 for text size and 4 for the gap, and a comment warns that reordering the attrs array breaks these reads. That warning is the whole problem. The indices only make sense if the declaration order matches exactly, and nothing enforces it. A swap would hand width to height, or a gap to a text size, with no error. The build already generates named index constants for each styleable entry, so I'll import com.share.max.R and read through R.styleable.ExtraImageView_extraIcon, _extraIconWidth, _extraIconHeight, _extraTextSize and _extraTextGap. The stale positional comment then goes away.

I'll keep obtaining the array from ResourceAttrs.Styleables.ExtraImageView. That's only right if it is the same array as R.styleable.ExtraImageView, or at least in the same order, which still needs a look. If they differ, the named indices would point into the wrong array. The defaults stay as they are: 0 for the icon dimensions, 10dp for the gap, 12sp for the text size. A test should inflate the view with distinct values for each attribute and assert each field gets its own value. It should also check that the defaults apply when the attributes are unset.